The activity and the statistics fragment still wrap every view lookup in an explicit cast: toolbar, drawer layout, navigation view, text views, edit text, progress bar, buttons, tab host, list views and chart. The build tooling flags each of these as a redundant cast. That adds warning noise and makes the view setup code harder to read than it needs to be. The lookups should read cleanly, with no redundant casts, and the warnings should go away. Behaviour must stay exactly as it is: the same views are found, assigned to the same fields, and wired to the same listeners.

In onCreate the activity looks up each view and casts it to the declared type. That covers the Toolbar, the DrawerLayout, the NavigationView, four TextViews (textView1, textView2, textView4, textView7), the EditText, the ProgressBar and two Buttons (b and bstep). onBackPressed and the navigation item handler each look up the DrawerLayout again, with the same cast. FragmentTwo does the same in onViewCreated for the TabHost, the two ListViews and the BarChart. All of these casts date from when findViewById returned a plain View. With the generic signature it infers the target type from the assignment, so the casts add nothing, and lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm not adding helpers or view binding here. That would be a larger structural change than the warnings call for. Each statement stays in place, and only the cast goes.

One cast that looks similar has to stay: `am = (AudioManager) getSystemService(AUDIO_SERVICE)`. getSystemService(String) returns Object, so that cast is still required. Removing the findViewById casts also doesn't change runtime behaviour on a type mismatch. The compiler still inserts a checked cast at the assignment, so a wrong layout type would still throw ClassCastException. It just happens at the same point without the explicit syntax. Inferring the type needs a declared target. Every site here assigns to a typed local or field, so that holds. If any call were chained directly, like findViewById(...).setX(), it would need a type witness or a local instead. It's probably worth grepping the project for other casted lookups beyond these two classes so the warning goes away entirely. This also needs to be checked against compileSdk: it must be at least 26, where the generic signature exists, or the code won't compile.

There's no new behaviour to test. Compiling cleanly, plus a smoke run that opens the activity, toggles the drawer, presses back, selects a navigation item and opens the fragment's tabs and chart, confirms that all the views still resolve. A lint pass should show the redundant-cast warnings gone for these files. I'll leave the deprecated setDrawerListener call in onCreate alone, since it's a separate cleanup.